The image crop engine does not build against the UCrop library's public API. It writes to members such as `options.Alpha`, `UCrop().Alpha`/`Beta` and `UCropDevelopConfig.Alpha`, and it takes the launch intent from `n.Alpha`, whose meaning is unclear. That intent is unrelated to the bundle holding the URIs and options, so cropping cannot reliably start with the right source, destination, circle-mode settings or multi-image list. The engine should build and open the crop screen with all of these intact, and it should keep loading images through Glide.

Right now `onStartCrop` collects the circle-mode keys into `options.Alpha`. It then makes a bare `UCrop()`, hand-assigns an `Intent` and a `Bundle` to `Alpha` and `Beta`, and puts the input and output URIs into `Beta` under the `com.yalantis.ucrop.*` key strings. When there is more than one source, it also puts the full data-source list there. Next it merges the options into `Beta`, assigns the Glide-backed engine to `UCropDevelopConfig.Alpha`, and finally launches with `n.Alpha`. That name is unclear and has no tie to the bundle built just above. Everything hinges on members the library does not expose under those names, so the code is unclear at best and probably does not compile.

I'd rather use the library's own entry points than keep poking at fields. `UCrop.of(srcUri, destinationUri)` writes the URI extras under the keys the crop activity expects. `options.optionBundle` is where the option keys belong. `withOptions(options).getIntent(fragment.requireContext())` produces the real intent. I then read `optionBundle` back from `intent.extras`, so the later checks on `CustomLoaderCropBitmap` and `CropTotalDataSource` see exactly what is launched. Rebuilding the extras by hand with key strings would copy the library's internals and could drift from them. For the multi-source case I put the list into `options.optionBundle` inside the `apply`, so `withOptions` carries it over. I should check that `options` there still resolves to the local options and not to some member of `UCrop`.

On edge cases, an empty `dataSource` still goes to the rejecting branch. A single source adds no list, and two or more add it, which matches the later `size > 1` test that picks the multi-image screen. The `!!` on `intent.extras` depends on `of` always putting the URIs into the extras, which I expect it does. The engine is still assigned before the activity starts, now through `UCropDevelopConfig.imageEngine`.

The `Intent` and `Bundle` imports become unused. `LoadImageTarget` needs to call `listener.onCall` so the Glide callbacks reach UCrop. A test should check that the intent extras carry both URIs, that the circle keys appear only when `circleCrop` is set, that the data-source list is present only for more than one source, and that the multi-image screen opens only in that case.